In ReminderReceiver, the local variable in pickUninstalledIndex that holds the chosen recommendation is named finalRandom. That name reads like a constant or a last value. It does not say what the method returns, which is a position in the recommendations list that points at an app not yet installed. Please rename it so the method reads clearly. The method's results, its log output and its behaviour should stay exactly the same.

pickUninstalledIndex first checks whether any recommendation is uninstalled. It then draws a random number from min to max (0 to recommendations.size()-1) and uses it to look up an entry. It keeps drawing while isAppInstalled reports that entry's package as installed, logs at each step, and returns the last draw. The value that comes back is an index into recommendations, yet the local is called finalRandom. That name puts the weight on how the value was made, not on what it means to the caller. It also sounds like a final or constant field, which it is not, since the loop reassigns it. I'm renaming it to index, which matches the method name and says what gets returned.

This is a pure rename inside a single method. The variable is local, so no other code can refer to it and nothing else needs to change. The Log.w messages keep their literal text "random no is", so the log output stays the same. The random range and the while loop are untouched. I'm not reworking the selection here, for example by shuffling or filtering to uninstalled apps first. That would change behaviour, and it belongs in its own change. Because of that, no new test is needed. Any existing test that checks the returned position points at an uninstalled package should still pass as it is.